InvoiceActivity has a couple of small leftovers in its network callbacks. One is an unused Gson instance in the order-success path. The other is a throwaway local variable used only to serialize the token list before saving it. Tidy these up so the callbacks read cleanly, with no change in behaviour.

In the order-submit success callback, a Gson instance is created right after the progress dialog is dismissed, and as far as I can see nothing in that branch uses it. The branch works from LocalCache's "orders-cache" list, and the comment there says a new order is appended only to an existing list. So I'll drop that line. I should still check the rest of that block, beyond the lines I'm reading, to confirm gson isn't referenced further down before I delete it.

In the token callback, a Gson is built, then myData holds the JSON of response.body().getDetail(), then that string goes to SharePrefUtility.SaveConfig under "token_list". Folding this into one call removes two locals without changing what gets stored. The snackbar, the getApplicationContext() null check, and the sendOrderToServer() call that follows all stay as they are. The Gson import is still needed. No test is required beyond checking that "token_list" still holds the same serialized detail.